The team trial that starts from sharing a group does not work. A user without a team who starts the trial from the drawer's team section and names the group should see the loading screen sign them in, set up their account, create the team and share the group. Today that screen is wired to the wrong login, key-setup, sync and sharing pieces, so the flow never reaches its success screen. The wanted outcome: "Your team trial has started" appears, the group is shared, the user owns the team, "Open the group" opens it, and colleagues can be invited.

The loading presenter drives a chain of steps: register, log in, set up the account's keys, activate the sync device, create the team, and then share the group when asked. Every step calls into a collaborator built in the presenter's fields. Those fields point at the wrong classes. `LoginInteractor` is built from `LoginApi`, `AuthRepository`, `SharingValidator`, `BucketListItem` and `RegistrationAnalytics`. Key setup is a `SettingsStore`. The database bundle is a `DbAdapterBundle`, and the sync watcher is a `GroupDBRepository`. Their constructor shapes and callbacks do not match what the flow needs, so the login call and the steps after it cannot run as written.

I am rewiring the presenter to the collaborators the rest of the app uses. Login becomes `AuthInteractor`, built from `TokenApi`, `AuthApi`, `DbAdapters`, `DeviceInfo`, `KeyPairFactory`, `KeyMaterial`, `KeyStorage` and `SessionKeyHelper`, and it is started with `signIn`. Key setup becomes `KeyGenerator`, and its callback replaces `SettingsStore.Callback` on the class. The adapter bundle takes the history adapter for last connections. `IxteLixInteractor`, `AuthApi` and `IxteLixCreateApiRepository` now take the service locator's `apiKeyProvider` and an IO dispatcher, not the two separate storages. `RegistrationInteractor` no longer takes a validator. The auth-in-progress flag is cleared through `setLoginProcessing(false)`, and it still comes first, so a failed api-key or user-id check cannot leave it set. I could write adapters around the old classes so the presenter stays as it is. That would keep two parallel sets of plumbing for one flow, and the old callbacks still would not match. Switching the presenter over is smaller and keeps it in step with the other login paths.

The callback surface has to follow. `ShareMultipleGroupsSilentlyInteractor.ShareCallback` signals success through `onDone`, not `onShared`, and the skipped case through `onSyncNeeded`, not `onSharingSkipped`. Skipping still shows nothing. `onFail` stops being an override because none of the new interfaces declare it. I keep it as a plain method that still shows the error screen, and I should check which paths still call it. `onLegacyLoginRequired` now takes `AuthInteractor.Credentials` and still ends in the error screen.

The check after key generation changes from `userInfo` to `userId`. The user id is what the new login path stores, so if that id is missing the flow stops with an error and creates no team. In the non-sharing branch, key sync still runs in its own coroutine. It becomes `activateSyncDevice(true)` instead of `syncKeysWithServer(this)`, and team creation still does not wait for it or depend on its result.

Other pieces move with this. The screens that host these presenters need the step fragments for the team-trial flow. The group creation helpers in `lg` need a `HostBucketItem` that saves a new group under its parent. `GroupCreationHelper` refuses a blank title and reports a failed insert, so the new-group step has real behaviour to call. `CreateIxteLixLoadingView` and the other views must match what those fragments implement. I still need to check that.

The test should drive the flow the way a user does. Open the team section, wait for the name field to show the default "Shared with team", type a group name and press Create. Then wait, with a longer timeout than the usual five seconds because it spans several server calls, for "Your team trial has started". Then assert that exactly one undeleted group has that title and is shared, that the user is team owner, and that "Open the group" lands `HostsFragment` on that group. After that, invite a colleague and check they show as invited. Setup has to store the account's user id, because the flow now relies on `userId`.